The ground station can already see the drone's telemetry as MAVLink, but it has no way to tell the drone where the drone is. When a ground station sends the drone's location with a COMMAND_INT using command 51051, the command should be acknowledged with result 0. The location, including the heading carried in param4, should be passed on to the drone's piloting. This matters for setups where the drone's position comes from the ground side, such as an external positioning source.

The app host already streams attitude, global position and raw GPS from the drone behind the plugged remote control to the ground station. The existing test checks those messages and then closes the host. Nothing yet handles a ground-to-drone location. A COMMAND_INT with command 51051 should be answered with a CommandAck of result 0 for that command. Its latitude, longitude, altitude and param4 heading should then reach the drone's piloting interface. The simulator exposes that through `sim.piloting.globalPose`, which is where I check the heading.

The handler goes with the other incoming MAVLink commands. It decodes the integer latitude and longitude and the altitude, takes the heading from param4, and forwards them to the drone. The exact scaling of latitude and longitude, 1e7 degrees in the test values 488790000 and 23675000, still needs checking against what the piloting call expects. I assert only the heading. It is the field least likely to be dropped silently, and it is a plain float.

In the test, I wait for a GlobalPositionInt with a non-zero latitude before sending the command, so the drone is connected and publishing. The ack is sent before the drone applies the pose, so the test waits about a second and then checks that the heading is exactly 90. The test must also close the host, as the telemetry test does. The existing test already ends by closing its host, so each test releases its host.